The update-sleeper wrapper for image-picker Maybes wakes the lifecycle back up through three separate callbacks, one each for an empty completion, a success and an error. Please simplify it so every terminal outcome is handled by one callback, with identical behaviour.

Today wrapWithUpdateSleeper calls LifecycleManager.getInstance().startSession() eagerly, when the method runs and before anyone subscribes. It then chains doOnComplete, doOnSuccess and doOnError, and each one calls wakeUpLifecycle(). The three calls are needed because on a Maybe doOnComplete only covers the empty case. RxJava's Maybe already has doOnEvent, which fires on a success, an empty completion and an error alike. One doOnEvent that ignores both arguments gives the same wake-up with less code, and the existing comment about doOnComplete has to be rewritten to describe doOnEvent instead.

Each Maybe terminates exactly once, so wakeUpLifecycle still runs once per terminal event, as before. Disposal without a terminal event triggered none of the old callbacks and triggers none now. The eager startSession stays as it is. A test should check that success, empty and error each wake the lifecycle exactly once.